The trailer detail screen depends on helpers whose names and roles are unclear. The cover carousel's item transformer is a class called PreferenceUtil, the background blur is an opaque call, and the big-image preview goes through a holder that does not match the preview component the app now uses. The status bar setup also passes flags that no longer fit the base bar call. The screen should use the project's own gallery transformer, blur and image preview, with behaviour unchanged: middle-scaled covers, a blurred backdrop, a tap-to-preview gallery, and light status bar text.

Right now `initData` calls `initBar` with two flags, `needStatusTextBlack` and `needStatusTextColorDark`, both false. It then sizes the status spacer from `ImmersionBar.getStatusBarHeight`. The cover `RecyclerView` uses `MiddlePositionGalleryLayoutManager` with `itemTransformer = PreferenceUtil()`, imported from `transform`. That name says nothing about scaling gallery items. The backdrop is made by loading the cover through Glide off the main thread and passing it to `f0_2.k(bitmap)`. That call is imported under `kotlinx.coroutines`, and it is unclear what it does beyond returning a bitmap. Opening a cover goes through `ImagePreviewHolder.instance`. The preview page should now be driven by `ImagePreview.instance`, which keeps options until its activity finishes and calls `reset`.

I'll point each use at the component it really means. The carousel gets `MiddleScaleTransformer` from the gallery widget package, which sits next to the layout manager it serves. The blur becomes `FastBlur.blur(bitmap, 25, false)` from the Glide transformations library. Passing false for in-place reuse matters: the source bitmap comes from Glide and may be shared with its cache, so I want a new blurred copy, not the loaded one changed in place. `initBar` takes the single `isStatusBarDarkFont = false`, which keeps white text over the dark top area as today. The preview chain only swaps its entry point; `setContext`, `setCurrentIndex` and `setImageList` are called the same way.

The existing null-binding guard in `runOnUiThread` stays, because the blur can finish after the views are released. I still need to check that `initBar` in the base activity really has the `isStatusBarDarkFont` parameter. A check should confirm four things: the middle cover still scales, the backdrop is blurred and the loaded bitmap is left unmodified, tapping a cover opens the preview at the mapped index, and the status text stays light.